The site moderation screens need to create, update and delete announcements, dismiss reports on a post, pin, lock or delete posts, and decide ban appeals through the site API. Today the API object has only internal helpers with different names and shapes, so these screens have no calls that match what they need.

SiteApi already has lower-level helpers. saveAnn takes an optional id plus a body, deleteAnn takes an id, decide records a status for a post's reports, and mod sends an action string for a post id. The moderation screens want plainer names that take a post or an id. The cleanest route is thin forwarding wrappers over those helpers rather than duplicating request code. createAnnouncement passes a null id to saveAnn. pin and lock read the post's current pinned and locked flags, so one call toggles to the opposite state. That matters because a stale DiscPost would send the wrong action, so screens should refresh after each toggle. deletePost and delete both map to mod with "delete"; one takes an id, the other a post.

Appeals have no existing helper. I add decideAppeal, which posts a status to the bans appeal path under the discussions mod route, with the username encoded through enc. A test should check that pin on an unpinned post pins it, and that a second call unpins it. It should also check that dismissReports sends "dismissed", and that an appeal decision for a banned user reaches the server.